The video preview binding class does not compile. Every view lookup in its bind method refers to ids on R.ViewIds, but the project's resource class does not provide view ids that way, so the build fails. Because of this, the video and audio preview screens that use this binding cannot be built or run. The binding should find each view in the video preview layout by that layout's real resource id and expose it under the same field names as before. The lookup order and the rule that only the first missing view is reported should stay as they are.

The bind method of VideoPreviewBinding checks the root view for each child in a fixed order. It sets the local id, calls findViewById, and breaks out of the labeled missingId block as soon as any lookup returns null. Only the earliest missing id is reported. Four of the lookups also bind a nested include right away: ImageHeaderBinding for header, NativeAdBinding for includenative, ShimmerTextAdBinding for ll_shimmer_banner and NativeAdSimpleBinding for ll_shimmer_native. Anything those nested binds throw surfaces before the later lookups run. I want to keep all of that unchanged.

The problem is the qualifier. Every id is written as R.ViewIds.something. The aapt-generated R class puts view ids in the nested class id, so R.ViewIds does not resolve and the file fails to compile. The fix is to point every lookup at R.id with the same member names. That covers ViewUnClick, Viewpager_playNext, Viewpager_playPrevious, the btn* controls, card, fl_ad1, header, includenative, llMediaController, llPlaylist, ll_shimmer_banner, ll_shimmer_native, loading, native_container1, rvImageViewPager, rvView, the three txt* fields, videoSeeker and viewPagerMain.

One other option would be a small ViewIds holder class that re-exports the R.id values so the binding text could stay as it is. I don't want that. It adds a second place to keep in sync with the layout. The rest of the code, for example the activities that call findViewById(R.id.ll_shimmer_banner), already uses R.id directly. A binding should read the same generated ids the layout declares, and nothing else.

Ids are case-sensitive and must match the layout exactly. The mixed forms matter here: Viewpager_playNext with a capital V, ViewUnClick, btnvolumUnmute next to btnvolumeMute, and the underscored fl_ad1, ll_shimmer_banner, ll_shimmer_native and native_container1. Some binding field names differ from their ids. fl_ad1 is exposed as adContainer and native_container1 as nativeContainer. Those mappings should stay, because callers use the field names, not the ids. The view types cast from each lookup (ImageView, CardView, FrameLayout, RecyclerView, SeekBar, ViewPager and so on) also stay as they are. If the layout declares a different widget type for any id, that would be a separate mismatch, and it still needs a check against the XML.

Other code has to agree with this binding's field names. The preview activities are moving to names like btnPauseVideo, btnPlayVideo, videoSeeker, txtStartDuration, txtVideoTitle and includenative. They also use nested ones such as header.tvHeaderTitle, header.imgManual and header.imgCastDevice, and includenative.nativeDetail, addcontain, bannerNative and flShimemr. I still need to confirm that ImageHeaderBinding and NativeAdBinding expose exactly those names. I also need to confirm that any sibling bindings use R.id and not R.ViewIds, since the same mistake is probably repeated elsewhere.

A test should inflate the video preview layout and call VideoPreviewBinding.bind on it. It should check that every field is non-null and is the expected view type, and that the nested bindings are populated. A second test should remove two views from the inflated tree, one early and one later in the lookup order. It should check that bind fails and that the failure names the earlier id only, which pins down the "first missing id wins" behaviour. Beyond those tests, a successful compile of the project is itself the main check that no R.ViewIds reference is left.